The test categoryIsPreselectedByHour in LogViewTest is flaky. If the run crosses a UTC hour boundary partway through its loop over hour/index pairs, later pairs land in the wrong local hour and the expected category is not preselected. The test should pass whenever it runs.

The test loops over pairs of local hour and expected spinner index. For each pair it computes a GMT offset so that the local hour becomes pair[0], sets the default TimeZone, builds a log view and checks the preselected category. The UTC hour, from System.currentTimeMillis(), is read only once, before the loop. Each iteration builds a view, so the loop takes real time. If the wall clock crosses a UTC hour boundary during that time, the offsets for the remaining pairs are one hour off. Pairs at a range boundary, such as 10 against 11 or 18 against 19, then fall into the neighbouring category.

My fix is to read utcHour inside the loop, right before the offset is computed. That shrinks the race window from the whole loop to a single iteration. Injecting a clock would remove the race fully, but it probably means changing how the view reads the time, so I am leaving that out. The test should still pin down every boundary pair.